The work-platform shell test covers the unfinished write-off screen, but it never checks that the screen's "已完成" row leads anywhere. That row should open the list of finished write-offs. Coverage is wanted so that a broken or missing navigation there gets caught.

Right now WorkPlatformTest opens the unfinished write-off activity. It checks that the activity is not finishing, waits for the "办公用品" item and asserts the status text "审批通过,待交回单据". Then it moves on to the "报销回票" grid entry. The screen also has a row, ll_go2done_writeoff, that should take the user to the finished write-offs, and nothing verifies it. A wiring mistake in its click handler would go unnoticed.

I'll extend the same block rather than write a separate test. The unfinished activity is already launched and its data has loaded, so a tap on ll_go2done_writeoff right after the status assertion costs nothing extra. I'll reuse the existing tap and started helpers, the same ones the rest of the test uses to check launched intents, and assert that the component class name equals FinishWriteoffListActivity. That class needs importing. Comparing the class name follows the existing pattern and avoids starting the target activity. No production code should need to change, assuming the handler already exists; that still needs a look.